Ads should reach the screen reliably. Today the fetched ads are added to the shared list and the listener is told from a background thread, so every listener has to hop to the UI thread itself. The shared list can also change under an adapter that is already showing it. A saved ads file that is cut short or corrupt is only logged, so no ads appear until the file ages out. The writer for the saved file is not closed if writing fails. Wanted: the list changes and listener calls happen on the main thread, and a broken saved file triggers a fresh fetch.

Right now the network path in AdsManager writes the response to ads.json and parses it. For each entry whose package differs from our own, it adds an AdInfo straight into the `ads` field. It then calls `listener.onAdsLoaded(ads)`, all on the worker thread. MainActivity covers for this with `runOnUiThread`, but the list itself is still changed off the main thread. If an adapter already holds that list, as happens when the ads arrive on a screen that is already laid out, the RecyclerView can see its data change with no notification. The `dateFormat` used for validation is probably a shared SimpleDateFormat, and that class is not thread-safe. The cached-file path uses it as well.

I could just make the list synchronized, but that still leaves the listener on a worker thread and every caller wrapping calls in `runOnUiThread`. Instead I'll parse into a local `fetched` list on the worker. Then I post one Runnable to `new Handler(Looper.getMainLooper())` that clears `ads`, adds everything from `fetched`, and calls the listener. That keeps the list and the callback on the main thread, and MainActivity's `onAdsLoaded` can set the adapter directly. Clearing first also stops a refetch from adding the same ads twice. For the date check I'll wrap both `dateFormat.parse` calls in `synchronized (dateFormat)` instead of making a new formatter per call. The BufferedWriter moves into try-with-resources so it is closed even when `write` throws.

In the branch that reads the saved file, a JSONException is only printed today. If the file is truncated, that leaves the user with nothing until the file is old enough to refetch. I'll call `fetchAds()` from that catch block, which probably refetches and overwrites the broken file. An IOException stays as it is. It is probably worth checking that `fetchAds()` can't loop on a server that returns bad JSON. The network path's JSONException is still only logged, so it shouldn't.

The test should save a truncated file with age 0 and start the activity. It should then expect the served ads on screen and the served JSON written back to disk. It should also hold the server response until the main looper has run and the list is laid out, so the ads arrive on a screen that is already showing and the update is checked on the main thread.